The TormeNex detail API interface uses unclear annotation and return types (f_2, y_2, j_2, n_2) in place of the standard Retrofit annotations and RxJava Observable. This makes its contract hard to read and maintain. The interface should state its HTTP contract plainly and readably, with the same behaviour as today.

Right now `TormeNexApi.getDestinationDetail` takes a full URL and a header map and returns an `n_2<TormeNexDetailResponse>`. The annotations `@f_2`, `@y_2` and `@j_2` come from a package named `v10`, and the stream type comes from `jy`. Those names say nothing about intent. From the way they are used, they probably stand for a dynamic-URL GET, the URL parameter and a header map, with an RxJava Observable as the result. I'll write them as `@GET`, `@Url`, `@HeaderMap` and `io.reactivex.Observable`. The signature and parameter names stay the same, so callers need no changes.

The same cleanup is going through the other API interfaces too. I should follow their import order and keep each mapping faithful. For example, `u_2` becomes `@QueryMap`, not `@HeaderMap`, and `jy.t_2` becomes `Single`. That way no request semantics change. A test should check that `headers` still go out as HTTP headers, that the passed URL is used as-is, and that the response still parses into `TormeNexDetailResponse`.